In AvatarView, the local that holds the ornament's resource URI has the unclear name `ocn`, so the Fresco ornament-loading block is harder to read than it should be. Give it a descriptive name. Ornament loading and animation must behave exactly as they do now.

When `ornamentId` is non-zero, AvatarView makes `sdvOrnament` visible. It then builds a "res"-scheme Uri whose path is the ornament id and hands it to a Fresco draweeController builder. That builder has auto-play animations on and reuses the old controller. The Uri sits in a local called `ocn`, which is unclear and says nothing about what it holds. Elsewhere the same cleanup swaps vague locals such as `alphaA`, `catPondView` and `awardargs` for names that describe them, so this file should follow suit.

I'll rename the local to `ornamentUri` and update its single use in `setUri`. I'm choosing that name because it matches the `ornamentId` and `sdvOrnament` naming nearby. The variable is local and used only once, so nothing outside the method is affected and behaviour cannot change. No new test is needed. A check that the file compiles and that existing ornament display still works is enough.